Third-party invoice items (ItemNotaTerceiros) cannot say which accounts they post to. Each item should carry a debit account and a credit account from the chart of accounts. Without these, accounting entries cannot be generated or traced per item.

Right now ItemNotaTerceiros holds only item values, such as vrProduto, vrSeguro and vrServico, plus its other existing fields. It has no link to PlanoConta, so the accounts for an item have to be worked out somewhere else. Several other entities are getting the same pair of accounts, including TipoCalculoEvento, ItemRequisicao, IntegCustoProdVendidoItem, OpcoesLocacao and ItemComunicadoProducao. I'll follow that pattern exactly: two lazy @ManyToOne properties, one on column ID_PLANO_CONTA_DEB and one on ID_PLANO_CONTA_CRED. Keeping the property names and column names the same across entities keeps the mapping predictable. I'm not using a single account with a debit/credit flag, because an entry needs both sides at once.

The join columns have to exist in the item's table, so a schema migration probably still needs a look. Both associations should allow null, since existing rows won't have accounts. The JPA imports (ManyToOne, JoinColumn, FetchType) need checking in this file. A test should persist an item with both accounts, reload it, and confirm each account resolves to the right column. It should also check that an item with no accounts still loads.